The shared test helper that taps a view like a finger only works on views inside an activity's own window, and it needs the activity passed in. Views in a dialog or bottom sheet cannot be tapped this way, so tests such as the captions one keep a private copy of the same logic. We want one tap helper that works for any window, and callers updated to match.

Today TestSession.touch takes an Activity and a View. It measures the view's position with getLocationInWindow, then sends a down and an up event to activity.window.decorView. That is correct only when the view lives in the activity's window. For a view in a dialog or sheet, the coordinates are relative to that other window, but the events go to the activity's decor view, so the tap lands in the wrong place. This is probably why CaptionsFromEditorTest has its own tap, which sends the events to button.rootView instead. I'll make the shared helper do the same. The view's rootView is the top of whichever window holds it, so the activity argument is not needed and I can drop it from the signature.

Every caller then has to change. Here that is discover, the group-opening helper and the invite-banner toggle in GroupScreensTest, plus the two taps in ProfileTest. The private tap in CaptionsFromEditorTest shrinks to a call to the shared helper, after waiting until the button is on screen, and its SystemClock and MotionEvent imports go away. For activity views the behaviour should not change, since their rootView should be the decor view. The existing tests, including the sheet taps in the captions test, should keep passing.